Inside NotifyGcmMessage, Button and BigImage each carry their own copy of the landing id, the actions, and the code that resolves the landing and returns the actions. That duplication invites drift between the two. Both should behave identically and share one definition of what leads from the landing screen to a landing.

Right now Button holds text, landingId and actions, with getText, getLanding(landings) and getActions. BigImage holds url, landingId and actions, with getUrl and the same getLanding and getActions bodies. In those bodies, getLanding delegates to find(landings, landingId) and getActions returns Action.orEmpty(actions). The two classes differ only in their display field, so a fix to landing lookup or to null-action handling could land in one and miss the other. I'll pull landingId, actions, getLanding and getActions into an abstract static base class, Target, and make Button and BigImage final subclasses that keep only text/getText and url/getUrl.

I'm choosing an abstract class over an interface because the shared part includes public fields, not just methods. Those fields are probably filled by reflective deserialization, so I need to check that the parser populates fields inherited from a superclass. Callers that use getLanding, getActions or the fields through Button or BigImage should compile unchanged. A test should parse a message carrying both a button and a big image and assert that each resolves its landing and returns an empty actions array when actions are missing.